The sign-out tests repeat the same setup steps by hand in several places. Opening the Settings tab and waiting for the profile to appear is written twice, once as a verbose loop over the fragment manager with fully qualified widget casts. The "server restarts and forgets its sessions" sequence is copied into two tests. This duplication makes the tests harder to read and easy to let drift apart. I want each test to read as the scenario it checks, with the shared steps written once. Test behaviour and coverage must stay exactly the same.

Three tests in SignOutTest share setup. The sign-out test clicks nav_menu_settings, loops over getSupportFragmentManager().getFragments() to find the SettingsFragment, then casts text_name to a fully qualified TextView and awaits non-empty text. The invalid-token-on-settings test does the same thing more tersely with the base class helpers fragment(main, SettingsFragment.class) and text(view, id). Two tests also restart the server inline. They read the port from server.url() via URI.create, call server.stop(), and reassign server from ZoomServer.start(port).

I plan to pull these into two private helpers. settingsShown(MainActivity) clicks the tab, finds the fragment with the existing fragment helper, awaits "profile shown", and returns the typed SettingsFragment. restartServer() holds the port-preserving restart and carries the comment explaining why the token becomes invalid. I build the helper on the concise form that already uses fragment() and text(), not on the manual loop. The manual loop can leave settings null and fail later with an NPE. It also forces the android.support.v4.app.Fragment import, which I can drop once the loop is gone. I keep the await message "profile shown" so any timeout failure reads the same as before.

Ordering matters in the settings test with the invalid token. The profile has to load while the session is still valid, so settingsShown runs before restartServer, as it does today. restartServer throws Exception, and both tests that use it already declare throws Exception. The restart keeps the same port, which matters because the stored client configuration presumably still points at that URL. The SwipeRefreshLayout cast in the pull call stays as it is, since it lies outside this cleanup.

No assertions change. The tests should still pin down three things. Signing out from settings finishes Main and starts LoginActivity. An invalid-token answer at launch redirects to login. An invalid-token answer on a settings refresh signs out without a crash. After the change I run the three tests to confirm they still pass, and that the first one now fails with a clear fragment or await message if Settings never appears.